The keyboard extension adapter still uses dependencies that no longer fit the rest of the extension code. It loads scene icons through a generated GlideApp entry point that sits in an unrelated package, and it fills an expanded AI scene's items through a holder object. The rest of the widget code is moving away from that object toward plain helpers. Image loading and scene filling should work exactly as before. The adapter should no longer depend on those entry points, so the extension package compiles cleanly alongside the neighbouring files.

The adapter's bind does two things that matter here. In the icon branch it posts a load to keyExtIv, and that load uses GlideApp.with on the view's current context, with the local icon as placeholder and error drawable. In the AI scene branch it switches on scene.isExpand. For 0 and for 2 (where appSceneLL is also made visible) it calls AISceneItemsBinder.fillItems with appSceneLL, the scene, the position and the adapter. The click callback forwards id and name to clickItem together with the scene's appName and packageName.

The widget package now exposes its item helpers as top-level functions. The comment extension view already calls createItemView directly, so fillItems should be used the same way. Because the helper operates on a container, I call it as an extension on the LinearLayout rather than passing the layout as the first argument. For images, plain Glide.with gives the same builder chain: load, placeholder, error. That removes the dependency on the fastimage package's generated GlideApp. The alternative would be to keep a local generated API, but nothing in this adapter needs custom Glide options.

Behaviour should not change. The post stays, so the load still runs after bind returns. The isExpand branches keep their current visibility handling, and any other value still leaves the section unfilled. The callback arguments stay the same. Other call sites of AISceneItemsBinder need a look so that none still reference the removed object. The listeners and the extension view are being moved to the readable BaseQuickAdapter API in the same sweep. A test should check that isExpand 0 and 2 both populate appSceneLL, and that a tap on a filled item calls clickItem with the scene's appName and packageName.